The kids selection adapter extends the multi-type base adapter as a raw type. Item and view-holder types therefore go unchecked at compile time, and raw-type warnings appear. It should declare that it holds children and that its holders bind children, so mistakes surface while building rather than at runtime.

SelectKidsAdapter shows each kid in one of two row layouts, ItemMapKidsLayoutBinding or ItemNotSetUpKidsLayoutBinding, picked by whether the kid has a location. Because it extends AbsMultiBaseAdapter raw, nothing ties its items to ChildEntity. I will parameterize it with ChildEntity and BaseViewHolder<ChildEntity, ? extends ViewBinding>. I can't pin the holder to one concrete binding because the two row types use different bindings. The wildcard keeps both holder kinds legal while still fixing the item type. That needs imports for ViewBinding, BaseViewHolder and ChildEntity.

The click handler in SelectKidsActivity currently uses its argument directly as a child. Once the adapter is generic, the listener's parameter type probably doesn't give ChildEntity directly. So the handler takes the item and casts it to ChildEntity before calling hasLocation(). I still need to check how onItemClickListener is declared in the base adapter. A test should confirm that kids with and without a location still get the right row layout, and that a click still goes to the map or to the permission guide as before.